The first two switches on the settings screen, auto-start break and auto-start work, are bound to generic primary and secondary flags instead of the stored auto-start values. They should show exactly what the user saved, including the default of off when nothing is stored. The do-not-disturb option row also builds its handler from the same item class the top bar uses, so its purpose is muddled. It should have its own handler that still sees both the actions and the context.

Right now the screen content reads `this.prefs.primaryFlag` and `this.prefs.secondaryFlag` for the first two checkboxes. The prefs object is the record state, a Kotlin data class with named fields such as `autoStartWork`. From Java those fields are reached through getters, so the switches should read `getAutoStartBreak()` and `getAutoStartWork()`. I believe `autoStartBreak` sits next to `autoStartWork` there, but I still need to confirm it. The comment saying the first two switches read from prefs and the rest from uiState stays true, so it stays.

The do-not-disturb row, driven by `dialogOptionEnabled`, remembers a handler built as `new SettingsItemContent(actions, context, stateFlowHolder, dialogState, 0)`. The top bar also uses `SettingsItemContent`, but with a back action and a scroll state. Sharing one class across two unrelated shapes hides what each lambda does. I'll give the policy-access handler its own class and update the comment that explains why the remember key covers both actions and context. The keying stays `composer.h(actions) | composer.h(context)`, with the non-short-circuit or, so both are checked every pass. Otherwise a context change could leave a stale handler in place. The new class has to keep the same constructor arguments, and nothing else in this file needs to change.

A test should check that each auto-start switch reflects its own stored value, with no mixing between break and work. It should also check that both show off when nothing is saved, matching the record state defaults. For the do-not-disturb row, a test should confirm that the handler is rebuilt when the context changes and that toggling still goes through the access flow.